The Y-axis renderer breaks when a CgLimitLine has no color resource set. It tries to resolve a zero resource id, which fails instead of drawing. Such limit lines should still render their filled label rectangle, using the line's own color when no resource is given.

In the limit-line drawing loop, any CgLimitLine takes its paint color from context.getResources().getColor(colorRes). When colorRes is 0, meaning the caller never set a resource, that lookup has no valid resource behind it. It probably throws Resources.NotFoundException rather than falling back. The filled rectangle for the ltp label then never gets drawn. The limit line already carries a color through getLineColor(), set the usual way, so that is the natural fallback. Demanding a resource id from every caller would be the wrong fix.

I read colorRes into a local and check it for 0. A nonzero value resolves through resources as before, and 0 uses l.getLineColor(). Plain LimitLine instances are not in this branch, so they are unaffected. Any other place that resolves colorRes directly probably needs the same guard and still needs a look. A test should render a CgLimitLine with colorRes 0 and check it draws without throwing in the line's color, and that a nonzero resource still wins.